The shared enrollment contract and its record model have changed. Titles and state are now exposed as properties. The record fields have been renamed, their text fields no longer accept null, and page maps use read-only lists. The Telmedex enrollment presenter was written against the old shape and no longer builds, which blocks the whole enrollment module. Bring the presenter in line with the new contract. Every enrollment page must still show the same captions, error messages, validation and field kinds as before, and the success and OTP flows must read the same state values.

Today the presenter overrides `getTitleList()` and `getState()` as functions. Both `generateEnrollSteps` overloads return `LinkedHashMap<View, MutableList<EnrollRecordData>>`, and the Telmedex overload takes a nullable `TelmedexEnrollViewState?`. It builds every `EnrollRecordData` with the named arguments `hint`, `label`, `validationRegex` and `type`. In that naming, `hint` carries the visible caption and `label` carries the required-field or invalid-email message. The gender radio group passes `null` for two positional text slots. None of this matches the contract as it now stands, so the class is a set of compile errors rather than a behaviour bug.

The cause is the move to Kotlin property syntax and non-null text in the shared model. The sibling `EnrollPresenter` now declares `override val titleList`. The incomplete-profile presenter now builds records with `label` and `recordType` and defaults values with `?: ""`. The view model overrides `app` and `enrollmentData` as properties. I follow the same conventions. `titleList` becomes an overridden property whose getter returns `titles`, and `state` becomes an overridden property backed by `viewModel.state`. Every `getState()` call site becomes `state`: the biometric branch, the login-data serialization, saving the username to shared preferences, the wrong-code dialog attempt count, the insert-code dialog's prefix and phone number, and `setCountrySpinner`.

The renaming needs the most care, because a mechanical rename that keeps `label` as `label` would silently swap the meanings. Under the new names, `label` is the displayed text and `mandatoryErrorMessage` is the validation message. So the old `hint` value moves to `label`, and the old `label` value moves to `mandatoryErrorMessage`. For the email field, `validationRegex` becomes `regex` and still takes `viewModel.state.emailRegex`. Buttons and labels only had `hint` before, so they get only `label`. `type` becomes `recordType` everywhere. The radio group's two positional nulls become empty strings, because those slots are now non-null `String`. I keep the positional order as it is and only change the values.

The Telmedex `generateEnrollSteps` now takes a non-null state. Its parameter is also named `state`, so inside the function it shadows the new `state` property. That is fine, because it is the same view state the caller passes. The existing `state?.passwordPolicies`, `state?.minimalAge` and `state?.countries` reads still compile and only become redundant safe calls. I leave them for now to keep the edit focused. The inner `groupsGetSend` map and both overload return types switch to `List<EnrollRecordData>`. The base `EnrollViewState` overload still returns an empty map.

Beyond this file, anything that still calls `getTitleList()` or `getState()` on this presenter, or relies on the `MutableList` return type, probably needs the same treatment. The dialogs touched here are one example: the fill-profile presenter already assigns `isShowSentAgainDialog` as a property. I would check the Telmedex contract interface and the enroll fragment for such callers. I would also check whether the positional order of `EnrollRecordData` is unchanged for the data-picker and checkbox records, which rely on position.

A test should build the pages from a known `TelmedexEnrollViewState` and pin down the following. The first-name, last-name and password records carry the caption in `label` and the required message in `mandatoryErrorMessage`. The email record carries the invalid-email message and the state's email regex. Buttons and label records expose their text through `label`. Each record has the expected `recordType`. The password and country records get `passwordPolicies` and `countries` as `listValues`. `titleList` returns the presenter's titles. On enrollment-and-login success, the biometric route receives the state's username and password.